The edit-picture cancel listener is tied to the dialog callback type `g.r.d.p.e.a.h_2.i_2`, which has an unclear name, and to its method `a`. It should instead work as a MaterialDialog single-button callback, so it matches the other dialog listeners being moved over. Cancelling should still just finish the activity.

Right now `EditPictureCancelListener` holds a `BaseEditPictureActivity` and implements the unclearly named `g.r.d.p.e.a.h_2.i_2`. Its `a(h_2, b)` method ignores both arguments and calls `activity.finish()`. The sibling listeners (EditOrderCancelListener, the confirm listeners and the quotation listeners) are moving to `MaterialDialog.SingleButtonCallback`. The audit activities are also building their dialogs with `MaterialDialog.Builder` and `onPositive`. If this class stays on the `h_2.i_2` interface, it can no longer be handed to those builders.

The fix is small. I import `MaterialDialog` and `DialogAction`, implement `MaterialDialog.SingleButtonCallback`, and rename the override to `onClick(MaterialDialog, DialogAction)`. The body stays exactly the same: both arguments are ignored and the activity finishes, whatever `DialogAction` arrives. Wherever the listener is built and attached to a dialog probably needs a look, to make sure it is passed to a MaterialDialog builder. A test should check that calling `onClick`, even with null arguments, calls `finish()` on the activity.